The view holders call suffixed methods like setText2, setTextColor2 and isExpanded2 instead of the plain names setText, setTextColor and isExpanded. These names are confusing and inconsistent. Callers should use the plain, conventional names so binding code reads naturally across adapters.

In this holder's bind, the title and content go through setHtmlText, which highlights the keyword and then writes through setText2. The preview count, publish time and deadline are chained onto that with setText2. The chaining works because setHtmlText returns BaseSearchResultViewHolder<T>. The same suffixed calls appear across many adapters and holders: TabNameAdapter, the filter adapters, PickingAddressAdapter, TodayQuotationContentAdapter and others. BaseSearchResultViewHolder also has isExpanded2, whose doc says it always returns false. The "2" adds no meaning, so I am renaming to setText, setTextColor and isExpanded.

The rename has to reach every caller at once, including the base class's own call in setHtmlText. Otherwise the build breaks. The real definitions probably live in SmartViewHolder and still need a look. The chain here only compiles if setText returns a type that also exposes setText, and the other setters need the same check. Overloads taking a CharSequence from Html.fromHtml must also keep resolving, as in WasteTreatmentViewHolder. Nothing about behaviour should change. A test should bind a model and confirm that the three text views get the "截止日期：" prefixed deadline and the other formatted values as before.